The renderers decide how to shade a material by comparing its detail level with bare numbers, 1 through 5. This happens in the OpenGL pipeline, the software rasterizer, the software pipeline, the OpenGL utility and Object3D. Nothing in those comparisons says what each number means, such as "2 is particle level" or "5 enables environment maps", so the code is hard to read and easy to get wrong. I want every detail-level comparison to read by name, with the same rendering as before: no change to what is lit, textured or environment-mapped at any level.

In the OpenGL pipeline, the material setup forces shading to 1 for wireframe. It turns lighting on only when shading is above 2 and the scene's lighting is enabled. It drops the transparency at levels 1 and 3, uses the simpler ambient/diffuse material at 3, and adds the luminous colour as emission only at 5. The object setup falls back to 1 when scene lighting is off. It builds vertex normals above 2 and switches to three-component texture coordinates when an environment map is present at level 5. The rasterizer, the software pipeline, the OpenGL utility and Object3D repeat the same numbers for the same ideas. Nothing here is broken. The problem is that the meaning of each level lives only in comments and in the reader's memory.

I replace each literal with the named level constant on Material3D: LOW_DETAIL for 1, PARTICLE_DETAIL for 2, NORMAL_DETAIL for 3, HIGH_DETAIL for 4 and MAX_DETAIL for 5. That mapping is what each comparison implies. I still need to confirm that the constants hold exactly those values, because the whole change relies on it.

I keep every operator as it is. Equality stays equality, and "above 2" becomes "above PARTICLE_DETAIL", not "at least NORMAL_DETAIL". That keeps the shape of each condition recognisable. The strict greater-than tests still depend on the levels being ordered numerically, so the constants have to stay ascending. I could have moved the level logic into helper predicates on Material3D, such as "needs normals" or "uses env map". That changes more call sites at once and hides the thresholds, and a pure naming change is easier to verify as behaviour-neutral. The existing comments still describe levels by number, such as "levels 1 and 3" and "above 2". I leave them, since they match the values and still help readers map names to numbers.

The same substitution has to be made everywhere the numbers appear. In the software rasterizer that means its per-level colour branches, the material load that reads lighting fields only above LOW_DETAIL and environment fields only at MAX_DETAIL, and the simple-fill check. It also covers the normal-generation check in the software pipeline, the env-map selection in OpenGLUtil, and both vertex-normal decisions in Object3D. Object3D's two vertex-normal checks must agree on the threshold above PARTICLE_DETAIL. Otherwise glVertexNormalBuf could be built from a vN that does not exist.

Tests should fix each constant's value to 1 through 5 and check that the order is ascending. Then, for each level, they should check the observable decisions. Lighting turns on only above PARTICLE_DETAIL with scene lighting enabled. Transparency is ignored at LOW_DETAIL and NORMAL_DETAIL. Emission and environment maps appear only at MAX_DETAIL. Wireframe, or scene lighting switched off, drops the object to LOW_DETAIL.